Throughout the app, toast messages pass a bare literal 0 as the duration instead of the named Android duration constant. This happens in the album title validation, the end-of-list tip, upload results and album rename results, and in many other screens. The literal hides intent and trips Android lint's check for duration values. We want every toast call to use the framework's named short-duration constant. Each toast should appear for exactly the same length of time as today. This keeps the code readable, keeps lint quiet and prevents someone from later "fixing" the number to an invalid value.

In this activity, every Toast.makeText call passes 0 as its third argument. That covers the empty-title and over-10-characters checks in the rename dialog, the tip shown when the list is scrolled to the bottom with hasMore false, the server message shown after an upload when resultCode is 10000 and the message is non-empty, and both branches of the rename result. The platform defines Toast.LENGTH_SHORT as 0, so the behaviour is already correct. The trouble is the magic number. The duration parameter is annotated as an int def of LENGTH_SHORT or LENGTH_LONG, so lint flags a raw literal, and a reader can't tell whether 0 means "short" or "no time at all".

I'll swap each literal for Toast.LENGTH_SHORT and not touch the surrounding logic. The trimming, the length limit, the endTipEnabled guard and the message concatenation in the failure branch all stay as they are. I considered a shared toast helper that hides the duration entirely. That would be a larger refactor, with its own choices about context and threading, and the repeated calls don't demand it. Using the named constant is the smallest change that makes intent explicit. It also needs no new API, and it matches how the other affected screens are being updated.

The same pattern appears across many classes: album selection, the message-center activities, the live-video components, the replay and preview fragments, and the report dialog. All of them get the identical substitution. I still need to search the project for any remaining makeText calls with a literal 0 or 1 so none are missed. A literal 1 would map to LENGTH_LONG and must not be turned into SHORT. No runtime test can tell the values apart, since they are equal. The useful check is a lint run confirming the duration warnings are gone, plus a quick manual pass showing the toasts still appear for the same length of time.